BufferTileEntity still uses the old event and setting types: its handler takes a TickEvent and its numeric setting is a Parameter. The rest of the modules now take StateHolder for handlers and SettingValue for numeric settings. This module needs to match so it compiles and is dispatched like the others.

Right now fillRandomMatrix receives a TickEvent and never reads it. It loops i from 0 while i < 16, writing parameter.getFloatValue() into timer.world.tracker.buffer. The parameter field is a Parameter built from a decoded name, SettingType.NUMBER, default 1F, and bounds 0.10000000149011612 and 1.0. Other modules such as AnimationModule, TimerModule and FleeGoal are moving their @Experimental handlers to StateHolder. VoxelMesh is switching its settings to SettingValue. If BufferTileEntity keeps the old types, it probably stops compiling, or its handler is never matched by parameter type.

I only swap the types. The handler takes StateHolder, and the field becomes a SettingValue with the same constructor arguments. The body never touches the event, so nothing else needs to change. I do need to check that SettingValue still has getFloatValue, since KeyboardMovementEntity uses getDoubleValue on it. A test should pin down two things: the handler is invoked for StateHolder dispatch, and all 16 buffer slots end up holding the setting's value.